Searching payment options can misbehave. The filter changes the adapter's selection and its filtered list while filtering, and filtering runs on a background thread. The RecyclerView can therefore see a new list or a reset selection before any notify call, which can lead to wrong rows, a lost selection or index crashes during fast typing. The adapter should change only when results are delivered.

Right now `performFiltering` in `PaymentOptionFilter` sets `adapter.selectedPosition = -1` and assigns `adapter.filteredOptions`. For an empty query that is `adapter.paymentOptions`; otherwise it is a fresh `filteredList`. Only after that does it wrap `adapter.filteredOptions` in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the adapter's state changes off the main thread while the RecyclerView may be binding or measuring. `publishResults` then assigns the same list again. The adapter is mutated twice, and the first time is on the wrong thread.

I'll make `performFiltering` pure. It will build a local `FilterResults` and put either `paymentOptions` or the new list into `values`, without touching the adapter. The selection reset moves into `publishResults`, before it assigns `filteredOptions`, so every adapter change happens on the main thread next to the notify call. The empty-query case still hands back the same `paymentOptions` instance, and I keep the comment about that. `publishResults` casts to `ArrayList<PaymentOption>`, so `paymentOptions` probably needs to be an `ArrayList`, which is worth a check. A test should show that `selectedPosition` and `filteredOptions` stay unchanged after `performFiltering` alone and are updated only after `publishResults`.